In SearchresultActivity, the code that builds the download record for a resolved search result keeps its column values in a local variable named `values1`. The name is vague and reads as if a `values2` should exist, which makes this block harder to follow when maintaining the download-insertion logic. Rename the variable to something meaningful, with no change in behaviour: same columns, same values, same insert and error toast.

Right now, once a result is clicked and resolved, the method fills a ContentValues called `values1`. It sets title, artist, album, control set to 0, the download URI, the "audio/mp3" mimetype, `selectedItem.firstUrl`, and `remsubtask` parsed from the "threadnum" preference (default "2"). It then sets a hint of "title-artist", or just the title when the artist is null or empty. The object goes to `getContentResolver().insert` on `DownloadStatus.CONTENT_URI`, and a null return shows `ERR_DATABASE_FAILURE`. Nothing in this block uses a second values object, so the numeric suffix says nothing. I'll call it `row`, because it is exactly one row for the download-status table.

This is a pure rename confined to one local scope. I'll change every put call, the hint branches and the insert argument together, and leave the keys, values, the existing comments and the condition logic untouched. Before renaming I still need to check that no other local in this method is already named `row`. The variable is local, so no other files are affected. Behaviour is meant to stay the same. Any test would only confirm that the inserted ContentValues still has the same keys and values, including both hint cases.